Every caller of JsonUtil's parsing methods has to cast the Object it gets back to the expected bean, list or config type. These casts add clutter and hide mistakes until runtime. Callers should get the right type straight from the call, without casting.

In SearchResultPresenter, both response handlers build a Type from a TypeToken and then cast JsonUtil.fromJson's result to SearchCondition or SearchResult. Call sites elsewhere do the same for fromJson with a Class argument, and also for parse and parseJson. The cause is probably that these helpers return Object. I want to make them generic, so that the Class overloads infer T from the class and the Type overloads infer T from the assignment target. Keeping the casts and only suppressing warnings would leave the noise in place. Once the helpers are generic, each cast becomes redundant and can go.

Behaviour has to stay the same, including null returns. The null checks at the call sites stay as they are. The Type overloads remain unchecked underneath, so a wrong target type still fails at the point where the value is used. The JsonUtil signatures can change ahead of the callers, since the existing casts still compile against them. A test should check that a typed value comes back from both overloads, and that bad input still returns null.